Several Robolectric tests that start the whole app each carry their own copy of the same setup and teardown. Before the class they start the stub server from stubs/server/data.json, point EnvironmentConfig.SERVER at it and set a made-up AppMetrica key. After the class they stop the server and clear the property. After each test they stop Koin and unlock RxJava's plugins. Among them are AppStartTest, KoinGraphTest, LocationPickerJobsTest and PlaceListJobTest. The copies can drift apart, and every new app-level test has to copy them again. One shared setup is wanted that all of these tests use, with unchanged behaviour.

In this test the companion object has its own `lateinit var server: StubServer`. `startServer` starts it on port 0 with the data.json stubs, sets `EnvironmentConfig.SERVER` to the local address and port, and sets `talvovan.private.key` to a zero UUID, because AppMetrica only accepts a key in that format. `stopServer` stops the server and clears the server property. The per-test `stop` calls `stopKoin()` and unlocks `RxJavaPlugins` through `ReflectionHelpers`, because TalvovanApp locks the plugins and the next test's app needs to set them again. The same blocks appear almost word for word in the other app-level tests, but only this file keeps the comments that explain the key and the unlock. That split is exactly how the copies drift.

I plan to move the three steps into one `AppServer` object in the `testing` package. That package already holds the shared `fake` helper, so it is a natural home. The server handle becomes a private `lateinit` inside the object, and the comments move with the code. Each test's hooks turn into one-line delegations. JUnit still needs `@BeforeClass`/`@AfterClass` as `@JvmStatic` members of the companion and an `@After` instance method, so the annotated methods stay in each test. A base class would also work, but Kotlin test classes here already differ in configs, and delegation keeps each test free to add its own setup. A JUnit rule is another option, but class rules on companions are awkward in Kotlin.

Behaviour must stay identical. `stop` clears `EnvironmentConfig.SERVER` but leaves the private key set, as it does today, and I am not changing that. One edge case: a single object holds one server, so test classes must not run concurrently in the same JVM. That already holds with separate system properties, since the properties are global anyway. After the refactor, these tests need their imports for `Paths`, `StubServer`, `stopKoin` and `EnvironmentConfig` pruned, and `ReflectionHelpers` too where it is no longer used. This test still uses `ReflectionHelpers` elsewhere, so it keeps that import. Running the existing suites is the check, since they already exercise the started app against the stub server.